The widget's alarm scheduling uses a hard-coded request code, 192837, and an inline 1000 * 60 * 5 delay. If the alarm receiver or anything else schedules or cancels the same alarm with its own literals, the values can drift apart. The widget should share one definition of the alarm's identity and interval.

In the widget's redraw path I build a PendingIntent with getBroadcast using request code 192837 and FLAG_UPDATE_CURRENT. I then call AlarmManager.set with RTC_WAKEUP at the current time plus 1000 * 60 * 5. Reusing the fixed code makes set() replace the pending alarm instead of stacking another one. That only works if every place that creates or cancels this PendingIntent uses exactly the same code. A duplicated literal is how that breaks quietly.

I'll reference AlarmReceiver.ALARM_ID and AlarmReceiver.ALARM_INTERVAL, putting both next to the receiver the alarm targets. Those constants need to hold the same values as today, 192837 and 300000 ms, so behaviour doesn't change. I'll also reword the comment so it no longer spells out the arithmetic. I still need to check whether other code builds this PendingIntent with the old literal and move it over too. A test should confirm the alarm is still scheduled five minutes out and that repeated redraws replace the alarm rather than add more.